PermissionHelper calls helper classes whose names are meaningless strings such as lll1IIII11, IIIlIll111 and II1lllllI1, and whose methods are named just as opaquely. A reader cannot tell what each guard before a throw is checking. These helpers are being given descriptive names across the project. PermissionHelper should refer to them by those readable names and behave exactly as it does now.

PermissionHelper in ads.banner has guard checks in three places. The permission request path checks lll1IIII11.I1lllI1llI(4700) and may throw IllegalAccessException. The grant-check path checks IIIlIll111.Il1IIlI1II(1678) before returning granted and may throw ArrayStoreException. requestStoragePermission checks II1lllllI1.l111l1I1Il with a decoded string and 304541321L and may throw UTFDataFormatException. These helpers are being renamed across the codebase. lll1IIII11 becomes ConditionalLog, IIIlIll111 becomes LogLevelChecks and II1lllllI1 becomes LogHelper, each method getting a matching name. Once that happens the old imports and call sites here stop compiling, so this file has to follow the rename.

I am only renaming. I will not restructure or remove the guards. Each call keeps its argument, its package and its exception type, so behaviour does not change. The mapping has to be exact. ConditionalLog.I1lllI1llI becomes logIntInfo, and III11111Il separately becomes logLongError, so overloads must not be mixed up. IIIlIll111.Il1IIlI1II becomes logErrorGated. On LogHelper, l111l1I1Il is the string-plus-long form, logVerboseTagNegative, which is distinct from IIll1I11lI and l11I11I11l. The remaining opaque imports (IIl1l1IllI, l1l1IllI11, llIlII1IlI, llIlI11III) stay as they are. A compile of the module, plus the existing permission tests if any, should confirm that nothing changed at runtime.